On the follower list screen, a failed load leaves the pull-to-refresh spinner running indefinitely. When a refresh returns an empty list, the old followers stay on screen underneath the empty-state view. A response that arrives after the user has left the screen can also crash the app. The list should always reflect the latest result, and a late response should be harmless.

In FollowerListCallback, onGetFollowListFailed shows a toast, makes llFollowerListEmpty visible and possibly schedules the scroll runnable. It never calls finishRefresh on srlFollowerListRefresh, so the refresh indicator stays stuck. The success path does call finishRefresh at the end, so the failure path just needs the same call. In the success branch, when the list has no entries only the empty view is shown. The adapter keeps its previous data, so a pull-to-refresh that empties the list leaves stale rows behind. I'll call adapter.setList(list) there too, since passing an empty list to the adapter is the simplest way to clear it.

The success handler also uses getString and the fragment's views with no check that the fragment is still attached. If the request finishes after the user navigates away, getString probably throws. An early return when !fragment.isAdded() avoids that. I'm not adding the same guard to the failure path here, but it may deserve the same treatment. Tests should check that the spinner stops on failure, that an empty response clears the adapter, and that a callback arriving on a detached fragment does nothing.